The splash screen keeps its "pending" state and its delay handler private, so code outside SplashActivity that needs to check or reset the pending state, or cancel the scheduled delay, cannot reach them. Those two members should be accessible from outside the activity.

SplashActivity holds pendingFlag, a boolean that starts false, and delayHandler, a nullable Handler. Both are private. Whatever drives the splash flow from outside the class, probably a helper or a test, cannot read or set the flag or remove callbacks from the handler. I want to drop the private modifier so both become public Kotlin properties. I will not add wrapper methods for now. That keeps the types and defaults the same: false for the flag, null for the handler. schemeUri stays private. The callers that will use these properties still need a look so they handle a null delayHandler.

While I'm in the ad preload block, I'll write the request position with property syntax, req.position = "hd_preload", in place of setPosition. This assumes the request builder exposes position as a property. The value and the build call stay the same, so a test should only confirm the preload request still carries "hd_preload".